The community feed's cards are built on the wrong layouts. The first card is inflated through a generic item binding, and every other card is inflated from the "where you stand" footprint view. That footprint view is also what the transactions footprint header uses. As a result, community cards depend on a layout that has nothing to do with them and can break whenever the footprint header changes. I want the header card and the regular cards each to use their own community layouts. I also want the adapter to use the shared core image-loading helpers rather than the old standalone image-loading package.

Today `CommunityAdapter.getItemViewType` returns `R.layout.item_community_image_header_content` for position 0 and `R.layout.where_you_stand_view` for every other position. `onCreateViewHolder` handles these two cases differently. The header holder gets an `ItemBinding` from the `app.binding` package. The other holders get a `WhereYouStandViewBinding` from `app.binding.parts`. `FootprintAdapter` uses that same `WhereYouStandViewBinding` for its leaf points ring header, so the community cards and the footprint header share one view. The view type constant for the regular cards also names the footprint layout, not a community one. The image loading comes from `imageloading.loadFromContentful`, outside the core module where `hide` and `show` already live.

My fix is to give each card type a binding for its own layout. The header card gets `ItemCommunityImageHeaderContentBinding` over `item_community_image_header_content`. The regular cards get `ItemCommunityContentBinding` over `item_community_content`. The view type constant becomes `R.layout.item_community_content`, so the `when` in `onCreateViewHolder` still matches what `getItemViewType` returns. The alternative would be to keep the shared footprint binding and simply stop `FootprintAdapter` from using it. I reject that because the community cards would still sit on a footprint layout under a footprint name. `FootprintAdapter` moves to its own `TransactionsFootprintHeaderBinding` at the same time, and its progress bar setters change along with it. For image loading I switch to the core extension `loadFromContentful` and import `centerCrop` and `signature` from the same place. `CommunityDetailFragment`'s `loadImage` import moves to the core module too.

The bind bodies still need checking against the new property names. The header binding exposes `contentImage`, `timeView`, `titleView`, `caption`, `subtitle`, `badge`, `divider` and `footer`. The content binding exposes `contentImage`, `title`, `subtitle`, `caption`, `category`, `badge` and `divider`, and it has no footer. So whatever click wiring the regular cards use has to sit on the root, while the header keeps its footer. The two `inflate` helpers inflate without attaching and then add the view to the parent only when asked. Passing `false`, as the adapter does, is the normal case for RecyclerView. The `else` branch for unknown view types stays as it is.

A test should pin down the following. Position 0 yields the header view type and every later position yields `R.layout.item_community_content`. `onCreateViewHolder` returns `CommunityContentListHeaderAdapterViewHolder` and `CommunityContentAdapterViewHolder` respectively, each built on its own layout. Clicking the header footer and clicking a regular card both pass the bound model to `onItemClickListener`.